Answer sheet files are spread across different directory references. The new-sheet dialog, the sheet loader, the import callback and the maker panel's file dialog and thumbnail loader should all read and write `.astp` files in one shared answer-sheet folder. Otherwise sheets saved in one place may not show up in another.

When a new sheet is named, NewSheetDialogListener builds the save path from AppPaths.answerSheetDir. The maker panel's file dialog and thumbnail loading use AnswerSheetUtils.sheetFolder instead. I'm moving every answer-sheet path onto AnswerSheetUtils.unusedTextB so that saving, listing (LoadAnswerSheetsTask), importing (ImportFileCallback) and thumbnails all agree. The name unusedTextB is unclear, but it is the field the rest of the answer-sheet code is switching to. The listener also calls the static-style AnswerSheetMakerPanel.updateSaveState(owner, false). I'm replacing that with a direct owner.updateSaveState(false), so the panel method has to become package-visible instead of private.

The save logic stays as it is. currentFileName updates only after saveSheet succeeds, and a failure still calls showSaveFailed. A test should save a new sheet and check that the file lands in the shared folder with the name pattern sheetName_timestamp.astp. It should also check that the file then shows up in the loader listing and that the Save button is disabled afterwards.